Syncing attachments from the remote inbox breaks on ordinary mail. When a message has no "To" recipients (for example, it was sent only as Bcc), the sync fails on that message. When an attachment name starts with an encoded word but also has plain words after a space, decoding fails instead of giving a readable name. Each sync also seems to leave its mail server connection open after it finishes or fails. Sync should get through these messages, record them with sensible names, and release the connection every time.

In the attachment sync, the service gets a connected Store through getConnectedStore, opens the INBOX as an IMAPFolder in READ_ONLY mode, walks the messages and their parts, and builds an Attachment record for each one it finds. The finally block cleans up and probably closes the folder. It then lowers InboxActivity.mUpdating and sends the broadcast. The Store is a local variable inside the try block, though, so nothing ever closes it. Each run probably leaves an IMAP connection open, whether it succeeds or throws.

There are two more faults, both in how the records are built. The recipient field is always filled from getRecipients(Message.RecipientType.TO)[0]. JavaMail returns null for that call when the header is missing, so a Bcc-only message or one with no To header throws a NullPointerException. The name decoding splits a name that starts with "=?" on spaces and passes every piece to MimeUtility.decodeWord. decodeWord expects a full encoded word, so a plain trailing piece like "report.pdf" makes it throw. decodeText decodes encoded words and returns plain text as it is, which the existing comment does not mention.

My fix is to declare the Store before the try, next to the folder, assign it there, and close it in the finally after the folder, with any failure only logged. This keeps the existing finally style, and the counter and broadcast still run on every exit path. I am not switching to try-with-resources: it would only help if this JavaMail version's Store is AutoCloseable, and it would not fit how the folder is already handled. For the recipient, I use an empty string when the array is null, which matches the empty strings already passed to the same constructor. I prefer that to skipping the message, because the attachment is still worth listing. I swap decodeWord for decodeText in both naming branches, the multipart one and the single-part one, instead of checking each piece myself, since decodeText already makes that check.

The edge cases matter. If getConnectedStore throws, store stays null and the null check skips the close. If the folder close fails, it is caught, so the store close still runs. An empty recipient array, as opposed to a null one, would still fail on [0]; JavaMail normally returns null, but I should keep that in mind. The same decoding and name checks live in HandleRemoteEmailAttachment, so its decodeWord calls become decodeText as well, and getFileName() gets a null check there before contains and startsWith.

Tests should cover four cases. A message with no To header should sync and store an empty recipient. An attachment named with an encoded word followed by a plain word should decode to the joined text, with the plain part kept. The store should be closed after a normal run and after an exception part-way through. mUpdating should go back to its starting value in both cases.